The player screen misbehaves in several lifecycle cases. Reopening it, rotating it or coming back from a notification can restart a track the user already has playing or paused. The repeat and shuffle buttons ignore the playlist's current mode, so repeat never moves past its first step. On mobile data, downloaded and kept files are treated as missing, and their entries are reset. Timers and cache syncs pile up. A service disconnect can leave stale references that later crash. Playback state, the button toggles and cache entries should stay correct across these events.

In `onServiceConnected` the screen calls `playTrack` whenever `autoPlayTrack` or `autoPlay` is set, whatever the service is doing. Coming back from a notification, or relaunching while something plays, restarts the track. I want autoplay to start only when `audioService.isStopped()`, or when it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). The flags are still cleared either way so a reconnect does not retry. This block probably runs only when `playlist` is non-null, given the comment about `refreshAdapter`, but I will check that. `autoPlayTrack` is also re-read from the intent on every create, so a rotation replays the track. I will read the extra only when `savedInstanceState == null`.

The repeat handler starts from `RepeatMode.OFF` every time, so the switch always gives the same next mode. It should start from `playlist.repeatMode` when there is a playlist. Shuffle uses `currentPlaylistMode()`. I will prefer `playlist.shuffleMode` when a playlist exists and keep the fallback. The folder lookup in the click path dereferences `playlist` without a check, so it needs a null guard.

The connection callbacks leave stale references. `onServiceDisconnected` for the player clears `serviceBound` but keeps `audioService`, and the cache callback keeps `cacheService`. Both should be nulled. For the cache one I will stop clearing `cacheBound`. The binding still exists after a disconnect, and `onStop` must still call `unbindService`. If the flag were cleared, `onStart` would bind a second time. In `onStart`, `cacheBound` is never set from `bindService`, so I will assign the return value. `onStop` unbinds only when `serviceBound` is true. A bind still pending at that point leaks, so `bindPending` must also trigger the unbind. `onStop` should also stop `blinker` and remove `progressUpdater` from `currentTimeView`, leaving the view visible. The progress loop itself posts `progressUpdater` without removing an earlier one, so repeated updates stack timers. A `removeCallbacks` before each `postDelayed` keeps one running.

`CacheSyncTask.doInBackground` reads `activity.playlist`, `activity.audioService` and `activity.cacheService` again and again from a background thread. With the services now nulled on disconnect, any of them can become null partway through the loop. I will copy all three into locals once at the top and use only those. The `hasFile` checks also require `isWifi`. On mobile data every kept entry loses its flag, and every downloaded entry falls to NONE, even though the file is on disk. Whether a local file exists has nothing to do with the network, so I will drop that term. `networkAllowed` still gates queued downloads. Where a new task is created after the playlist or cache changes, any running `cacheTask` should be cancelled first so two syncs do not race.

`describeItem` always wraps its text in `R.string.listening_to`. With no title and no uri it yields the wrapper around an empty string. It should return an empty string in that case, and the Javadoc must change to match.

Tests should cover these cases. A rotation keeps a paused track paused. A notification relaunch does not restart the same playlist, but does start when the service is stopped or paused on another playlist. Repeated taps cycle through every repeat mode. A kept file on mobile data keeps its flag. An item with neither title nor uri gives "". Stopping the screen with a bind still pending leaves no live connection.